The delete-photo test for the photo viewer's menu presses the menu entry and the dialog's confirm button by calling their click handlers directly. That skips any check that the buttons are visible and can be reached on a real phone screen. The test should drive the menu and the confirmation dialog the way a user's finger does, on a fixed, realistic phone screen size. Then layout or visibility problems fail the test instead of slipping through.

Today pressAndConfirm builds LookUpPhotoActivity with the feed's extras and waits past the click gate. It then calls performClick on the menu view, takes the latest dialog from ShadowDialog, waits past the gate again and calls performClick on the confirm view. It then waits for the screen to finish and asserts result code 1000. performClick runs the listener whether the view is laid out, shown or covered, so a menu item or confirm button a user could never touch still passes. That is the gap I want closed.

I route both presses through TestSupport.tap instead, which probably dispatches real touch events at the view's on-screen position. That helper still needs a look to confirm it checks visibility and bounds, and it may need to exist or be extended in TestSupport. Touch dispatch only means something if the window has a real size. So I pin the class to a concrete device configuration with @Config(qualifiers = "w360dp-h640dp-xxhdpi"), a common phone. That also keeps layout the same from run to run. I put it on the class, not per method, because every test goes through pressAndConfirm. I also reword the javadoc from "presses" to "taps".

The click-gate waits and the finishing and result-code checks stay as they are. The dialog case deserves care: the tap must reach the dialog's own window, not the activity underneath. The test should still show that a real tap on the menu entry opens the dialog, and that a tap on confirm finishes the screen with 1000.